In the store, players on key-only phones cannot reach the offer rows or the buttons below them: only a pointer tap selects a row. The arrow keys and fire should move through each row and then the buttons, so the store works without a touch screen.

Today selectRow in GameScreen only asks selectOptionAt whether the pointer lies over one of the rows, which sit 40 pixels apart. If nothing is under the pointer, it returns -1. With keys alone there is no pointer, so no row ever counts as chosen. I let selectRow honour keyFocus first: a focus below rows returns that row, and a focus at or past rows returns -1 so that the buttons after the list take over. A negative keyFocus still falls through to the pointer loop, so touch behaviour stays as it is. I prefer this to faking pointer coordinates from the focus, which would tie the keys to the layout maths.

To test this I need a Phone.key helper. It maps a game action through getKeyCode, presses the key, runs frames, then releases it. The test opens the store on the coin offers if it is not already there. Two DOWN presses then probably land on the second row. FIRE should open sub-screen 3086 with offerIndex 1, and a second FIRE should close it. One more DOWN should move past the rows to a button whose FIRE returns currentState to 0.